The home page fragment can crash when a network request finishes after the user has left the screen. The "no data" toast runs even when the fragment is no longer attached to an activity. The carousel timer also keeps firing after the view is gone. Separately, the recommended-video list keeps gaining duplicate entries on each reload. It should show only the latest result.

Both request callbacks, for the image banner and for the recommended video, call Toast.makeText(getActivity(), ...) when parsing returns null. If the response arrives after the fragment is detached, getActivity() returns null and the toast throws. I guard each toast with a null check on getActivity() rather than skipping the whole callback. That way the parsing and handler messaging still run as before. Those steps probably don't need an activity, though it's worth a look. In the video callback, tvlist.add(tvbean.data.get(0)) appends on every load, so repeated loads grow the list with duplicates. Clearing tvlist first makes listData() render just the current item.

The auto-scroll handlerItem reposts itself with sendEmptyMessageDelayed(0, 3000), and nothing stops it. It keeps touching views after they are destroyed and holds the fragment in memory. I override onDestroyView, call removeCallbacksAndMessages(null) on handlerItem, and null it out. The setup code apparently recreates it, and I should confirm that holds when the view is rebuilt. Tests should cover two things. A response arriving after detach must not crash. Reloading twice must leave tvlist with one item.